MessageUtil and Logger2 are each imported from a different package in almost every module, for example app.common.module.core.helper, app.base.util and lib.core.common.log. Every file should use one canonical location for each, so that one implementation is shared and is not maintained in many diverging copies.

This Kotlin file imports MessageUtil from app.common.module.core.helper and Logger2 from app.common.util. The other files being migrated each pull the same two helpers from their own package trees, such as lib.core.common.ui.message, app.module.log and app.main.utils. The canonical homes are now com.app.core.common.toast.MessageUtil and app.core.util.Logger2. The fix is to repoint both imports. I leave the call sites alone, which means the canonical classes probably need to expose the same members this file calls, with compatible signatures. I still need to check that before I delete any old copy.

I am not adding typealiases in the old packages. That would keep the scattered paths alive, and the point here is a single source. Other imports in this file, such as SceneProvider and EventBusHelper, stay where they are, because only the toast, logging and main-thread helpers are being consolidated. There is no behaviour to unit test. The check that matters is that the module compiles and that no references to the old MessageUtil or Logger2 packages remain anywhere in the project.